The view binding classes in the echo feature's databinding package don't compile. They refer to resource ids and layouts through `R$id` and `R$layout` imports. Java source can't resolve those against the module's generated resource class, where ids and layouts are the nested classes `R.id` and `R.layout`. As a result the echo_api module fails to build and every screen that inflates these dialogs is blocked. The bindings should refer to the module's resources the normal way, build cleanly, and keep behaving exactly as they do now.

`EchoDialogSendBarrageItemBinding.bind` walks a fixed sequence of ids through `view.findViewById`: `barrage_love`, `barrage_playmate`, `barrage_pour`, `barrage_small_talk`, `et_send`, `ic_back`, `iv_avatar`, `ll_barrage`, `loading`, `rl_avatar`, `tv_nickname`, `tv_number` and `tv_send`. It stores each id in the local `i` before the lookup and only goes on to the next when the view is non-null. `inflate` inflates `echo_dialog_send_barrage_item` without attaching it, then adds the root to `viewGroup` by hand when `z` is true. None of that logic is wrong. The only problem is how the ids and layout are named. `R$id` and `R$layout` are imported as if they were top-level classes in `com.cydanix.feature.echo.echo_api`. The resource class the build generates nests them as `R.id` and `R.layout`, so the source doesn't resolve.

The fix is to import `com.cydanix.feature.echo.echo_api.R` once and write every reference as `R.id.x` or `R.layout.x`. I'm not going to introduce constants or wrapper classes for this file. The binding belongs to the same module that owns these resources, and `R` is already the canonical way to reach them. Wrapping the values would only add a layer that can drift from the real ids. Because the new references resolve to the same names, the lookup order, the null checks and the non-attaching inflate all stay as they are. The existing comments also stay true: `findViewById` still searches the whole subtree, and passing `z` true still needs a non-null `viewGroup`.

The same broken pattern appears across the rest of the package, so I'll make the same edit in each file. That covers `EchoFrgmentPublicBarrageItemBinding`, which has its own id walk ending at `tv_time_type`. It also covers `EchoDialogBarrageDatingBinding`, whose `inflateWithComponent` passes `R$layout.echo_dialog_barrage_dating` to `ViewDataBinding.inflateInternal`. And it covers `EchoDialogBarrageDatingBindingImpl`, whose static `viewIdMap` block puts six ids into a `SparseIntArray` at slots 1 through 6. In that map the slot numbers index `mapBindings`, so only the key expressions change and the slot values stay put. Other binding files in this package probably share the pattern, and I'll search for any remaining `R$` import before calling this done.

One detail deserves care. In a library module the `R.id` fields may not be compile-time constants, so they can't appear as `case` labels in a switch. These classes only assign ids to a local or pass them as method arguments, so that's fine. I'll also confirm the module's resource namespace really is `com.cydanix.feature.echo.echo_api`. If it differs, the import would resolve to nothing, or to some other module's `R`, and lookups would quietly return null. `ic_back`, `iv_avatar` and `loading` appear in several layouts, so a wrong `R` could still compile while pointing at unrelated ids.

The placement of the new import, ahead of the `android.view` imports, is only a style matter and has no effect on behaviour. The now-unused `R$` imports have to go, because an unresolvable import fails compilation on its own even when nothing uses it.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout through its binding's `inflate` and check the result. Every bound field should be non-null and have the expected type, such as `SendBarrageTypeView` for the four barrage views and `UiKitLoadingView` for `loading`. It should also check that with `z` true the root ends up as a child of the supplied parent. For the data-binding pair, a test should confirm that `inflateWithComponent` returns an instance whose mapped views line up with their slots in `viewIdMap`.